The provider wrapper that the injectors use is still called `LambdaProvider2`. The name does not say what the type is. It holds a zero-argument callback and hands its result back through `invoke()`, and readers of `FeedSyncManager` and the other component classes cannot tell that from the name. I want the type to carry a name that describes that role, used the same way everywhere it is declared, cast to or constructed, including doc comments. Injection behaviour must stay exactly as it is today. The point is to make the dependency wiring readable without changing what it does.

In `FeedSyncManager`, the constructor takes a mix of `Provider3?` and `LambdaProvider2?` parameters and stores them in fields such as `stateHolder`, `valueHolder` and `sourceProvider`. `injectMembers` then casts every one of those fields to `LambdaProvider2`, calls `invoke()` and casts the result to the concrete type each fragment property needs: `ScreenTracker`, `SoundsPageFactory`, `MixerSource` and so on. The doc comment above the constructor states this requirement in words, saying every slot is cast and so the instance must come from this constructor. That comment names the type too, so it has to follow the rename or it will point readers at a class that no longer exists.

The problem is only the name. `LambdaProvider2` suggests a numbered variant of some lambda helper. Elsewhere, for example in `CommentsPageComponent`, the same class is built around a `GraphProvider7`, and a separate `ZeroArgCallback` type appears beside it. So the class is probably best read as an adapter that exposes a zero-argument callback as a provider. I am renaming it to `ZeroArgCallbackAdapter`, which says that directly and sits next to `ZeroArgCallback` in a way that makes the relationship clear.

I could leave the class alone and add a type alias. That would leave two names for one thing across Java and Kotlin code. I could also take the chance to change the casts to go through `Provider3` or some shared interface. That would be a behaviour change hidden inside a rename, and the casts of `Provider3`-typed slots to the wrapper are odd enough that they deserve their own look. I am keeping this a purely mechanical rename. Constructor signatures keep their parameter order and their remaining `Provider3?` types. Each cast in `injectMembers` still targets the same class, only under its new name.

The rename reaches well beyond this file, in both Java and Kotlin sources:
- field declarations and `new` expressions in `CommentsPageComponent`
- constructor parameters in `StateBinder2`, `TypedFieldBinder`, `ProviderFactory3` and `ComponentFactory10`
- a constructor property in `VoiceCleanerRepository`
- casts inside `MultiRouter` and `DelegatingHelper`

Parameter names like `lambdaProvider2` and `lambdaProvider22` can stay as they are, since they are just local identifiers. Renaming them would only widen the churn. Whether anything refers to the class by its string name, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

There are a few edge cases. Every cast site must switch over at once. A missed `as LambdaProvider2` would simply fail to compile once the class is renamed, which is helpful. A string reference, by contrast, would fail only at runtime. The per-injection semantics also matter. The comment in `injectMembers` notes that each provider is invoked on every injection, so fragments get their own instances where the provider builds new objects. `DelegatingHelper` relies on the same behaviour for its launcher. The rename must not touch `invoke()` or introduce caching.

A test should build a `FeedSyncManager` through its constructor with adapter instances in every slot. It should then run `injectMembers` on a `SoundsLibraryFragment` and check that all twelve properties are set without a `ClassCastException`. Injecting two fragments should show that `invoke()` runs once per slot per injection, so fragments get separate objects where the backing callback builds them fresh. A similar check on the `TracksUploadRetryReceiver` injection in `DelegatingHelper` would cover the Java side.